The first-launch declaration screen no longer compiles. It still tries to build its bold title-style link spans through a typeface span factory, and that route is not available any more. The affected spans cover the highlighted "below" text, the agreement link and the privacy statement link. The screen has to build again, and those highlighted phrases must keep their title typeface and colour. This belongs to a wider effort to bring callers across the app in line with the current helper and manager APIs so the whole project compiles.

Today FirstDeclareHelper styles three ranges in two spannable strings, declareStr twice and statementStr once. For each one it sets a colour span over a computed start and end index range. It then sets a typeface span over the same range, obtained from TypefaceSpanFactory.getInstance().createSpan(ConstantUtil.Typtface.TITLE.ordinal()). The typeface now comes from FontManager, and the span factory call no longer resolves, so this file fails to compile.

The fix is to ask FontManager.getInstance().getTypefaceSpan(...) for the span and keep passing the same TITLE ordinal. I'm not writing a local wrapper or adding another factory. FontManager is probably what already owns the typefaces, and this matches the other accessor fixes going in with this change, such as TaskExecutor.getInstance() and MapBiDataHelper.getInstance(). The index ranges, the colour spans and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. Only where the span comes from changes.

I still need to check that getTypefaceSpan returns something setSpan accepts. I also need to check how it handles an ordinal it doesn't know. If it returns null, setSpan would probably fail when given a null span, so it should not do that. I should also look for any other users of TypefaceSpanFactory across the project, and remove the import here if nothing uses it any more. For a test, I'd render the declaration text and assert two things. Each highlighted range should carry one typeface span with the TITLE typeface, and that span should sit over exactly the same indices as its colour span.